When the socket is shut down or is not ready, subscribing to a topic still reports subscription success and can crash with an IllegalStateException. A pending reconnect attempt can also fire after the socket was deliberately closed. Success should be reported only when the frame could actually be sent, and deliberate shutdown should stop retries.

Right now subscribe builds the SUBSCRIBE frame and passes it to sendMessageForSocket. That call probably drops the frame when the connection is not ready. Even so, subscribe always calls webSocketListener.subscribedSuccess with checkNotNull(_webSocket). After offSocket the socket is null, so this throws instead of quietly doing nothing, and when the socket exists but STOMP isn't connected it reports success falsely. I'll capture _webSocket into a local and report success only when connectionSuccess and stompConnected are true, tryReconnectSocket is false, and the socket is non-null. That condition probably mirrors the one sendMessageForSocket uses to decide whether to send, though I should check that the two agree exactly. I'm not making the listener call throw or signal failure. Callers likely already handle the absence of a callback.

Separately, the delayed retry in the first-connection failure path runs even after a deliberate close. It can count attempts, call socketError, or reconnect. The fix is to return early inside the posted runnable when sendRequestForOffSocket is set. Tests should cover four cases: subscribing after offSocket neither throws nor calls subscribedSuccess, subscribing before STOMP connects gives no callback, subscribing while connected does call it, and calling offSocket during a pending retry produces neither socketError nor a reconnect.